When the cards drawer first opens with an empty local list, the loading spinner disappears at once and "no cards" shows before the server has even answered. That wrongly tells users they have no cards. The loading state should stay until the first load from the backend ends. Only then should "no cards" or the connection problem appear.

Right now `setAdapter` calls `hideSpinner()` as soon as the cursor adapter arrives. The zero-cards observer then shows `mCardsZero` whenever `adapter.getCount() == 0`. The local list is empty before the backend responds, so the spinner gives way to "no cards" too early. The adapter arriving only means the local cursor is ready, not that the first load has finished.

I'll drop the unconditional hide. The observer will only act when the list has rows or the spinner is already gone. Rows arriving always end loading. An empty list leaves the spinner to `showZeroCards` or `showConnectionProblem` when the load finishes. After that the observer follows the list as before. This relies on the backend path signalling zero cards when a load finishes with nothing, so `UserCardHelper` has to call `SidebarManager.setZeroCards()` in that case. The test should hold the server back and check that loading stays visible and zero-cards stays hidden. Once the server answers, zero-cards should show without the spinner.